Theme colours are read through several different composition locals spread across packages, such as ThemeLocals.colors, ThemeLocals.LocalColors, ThemeLocals.LocalAppColors and ColorLocals.colors, each paired with its own AppColors import. That scattering makes it unclear which local a screen really reads, and lets screens drift out of sync. The player option sheet in this file, which tints its selected and unselected rows, should read its palette from the one shared design-token theme source that the rest of the app is moving to.

In this player file the option rows take their colours by consuming ThemeLocals.colors and casting the result to theme.AppColors. The enabled branch uses primary and the disabled branch uses secondary as the foreground colour. The label text uses textPrimary, and the check icon beside the selected option uses accent. Other screens reach for similar colours through differently named locals in different packages, so there is no single source. The goal is to point every consumer at the design-token palette local, ThemeProvider.LocalPalette, together with the AppColors type from the same tokens package.

Here that means swapping the four consume calls over to the new local and changing the imports. The old theme.ThemeLocals import goes away. AppColors now comes from app.design.tokens, while theme.Spacing stays as it is. I keep the casts, the field names and the branch structure unchanged. The aim is to move the colour source, not to change which role each element uses. One risk: every `as AppColors` cast throws if the value provided for the new local is not the tokens AppColors type. So whatever provides the theme at the top of the tree has to supply LocalPalette with that type. I still need to check that provider, and one Java sheet casts the same local to ColorScheme instead, which also needs a look. Other files in the app get the same migration.

A test should render the sheet under the token theme and pin down four things. The enabled foreground is primary and the disabled one is secondary. The label is textPrimary. The check icon appears only on the selected option and is tinted accent.